When the advertise screen is closed before its random-ad request has answered, the late reply still runs and starts loading an ad for a screen that no longer exists. Leaving the screen should drop the pending ad request, so nothing happens after the screen is gone.

Right now the StringRequest for Constants.GET_RANDOM_ADD is a final local inside the loading code. A ProgressDialog is shown, and the request goes onto a freshly created Volley queue. Nothing holds on to the request afterwards, so when the activity is destroyed while the call is in flight, onResponse still fires and works with views and a dialog that belong to a dead activity. The fix is to keep the request in a field and cancel it in onDestroy. Volley does not deliver a response for a cancelled request. Cancelling the single request is simpler than tagging it and calling cancelAll on the queue, because the queue is a throwaway local created on each call.

I guard with a null check, since onDestroy can run before the request has been built. Cancelling a request that has already finished is harmless. The field only holds the most recent request. If loading runs more than once, earlier requests are probably already done, but that still needs a look. A test should destroy the activity before the response arrives and confirm that neither the response nor the error listener runs.